The contact search callback, used by the by-name and by-number search screens, reaches into internal classes of the Google ads library for three everyday jobs. These are logging a caught exception, showing a short message to the user, and bumping the "NumberOf_Contact_Search_ByNumber" usage counter. Those classes are not a public API, have unclear names, and can change or vanish with any library update. The app should do these jobs through its own code, with no reference to the ads package. The messages shown, the counter key and the failure handling must stay exactly as they are.

Right now `ContactSearchCallback` imports `Rg`, `pw` and `zG` from `com.google.android.gms.internal.ads` and uses them in five places. When a by-number search returns, before it checks the alert fields, it calls `pw.a("NumberOf_Contact_Search_ByNumber")`. In the by-name failure path, a caught retry exception goes to `Rg.w`. The "Failed to connect to /" plus `AppConfig.serverAddress()` case passes the `R.string.All` text to `zG.a`. The by-number retry catch passes the exception message to `zG.a`. From how they are used, `Rg.w` probably logs an exception, `zG.a` probably shows a message, and `pw.a` probably increments a stored counter. The names themselves say nothing.

The problem is the dependency itself. These are internal classes of a third-party SDK, so the search flow's error reporting and usage counting hang on code we don't own. I'll send each call to app-side helpers instead. Exceptions go to `AppHelper.logException`, user messages to `AppHelper.showMessage`, and the counter to `PrefsCounter.incrementCounter`. `AppHelper` already handles `logMessage` here, so it is the natural home for the first two. I still need to check that all three helpers exist and behave like the calls they replace: same display for messages, and the same preference storage for the counter, so existing counts carry over. Wrapping the ads classes in a thin adapter would keep the dependency alive, so I'm not doing that.

The other call sites have to move in the same pass, or the imports can't go away project-wide. These include `ByNumberFragment`, `ByNameFragment` and `SearchForIpActivity`, plus their doc comments. The `C4.K_2.a` body builder in the fragments becomes `RequestBody.create` with the same content and media type. In this file, arguments and call order stay as they are. The `String.valueOf` wrapping still turns a null exception message into "null", `showMessage("")` still runs on every failure path, and the `Log.d("ConnectFailed", ...)` and `AppHelper.logMessage` calls stay put.

A test should check four things. A successful by-number search increments the "NumberOf_Contact_Search_ByNumber" counter exactly once, before the alert check. A failure whose message matches the connect-failed string shows the `R.string.All` text on both the name and number paths. A throwing by-number retry shows the exception's message and clears the fragment message. A throwing by-name retry logs the exception without crashing. A build check that nothing imports the ads internal package would also keep the dependency from coming back.